In StoreCartListAdapter, the quantity picker dialog in showNumPopup stores its inflated view in a variable named monthPopup. That name looks copied from a month selector and misleads anyone reading the cart code. The variable should be renamed to say it holds the number-picker view, with no change in behavior.

showNumPopup builds a Holo light AlertDialog. It inflates R.layout.dialog_numberpicker, finds the NumberPicker, and sets its range to 1 through 30 with the passed-in value. It then passes the inflated view to builder.setView. The local holding that view is called monthPopup, which has nothing to do with picking an item count. I'll rename it to npview so the name matches what the view is.

This is a rename only. The variable is local to the method, so its two later uses, the findViewById call and builder.setView, are the only places that change. Nothing else in the adapter can refer to it. The picker bounds, icon, title and close button stay exactly as they are. No test targets a local name. A quick manual check is enough: open the count dialog from the cart and confirm it still shows the picker and passes the chosen number back to the listener.